Saving a video or image from the WeChat save screen produces a file whose name ends up with a doubled dot before the extension, for example "uuid..mp4". The saved file should end in a single ".mp4" (or whatever the source's extension is), as other save paths are meant to do.

Right now WxSaveFragment takes the last path segment of sourceUri, finds the last dot, and when index > 0 keeps fileName.substring(index), so "clip.mp4" yields ".mp4". That suffix goes on toward SaveMediaUtil alongside a random UUID name. SaveMediaUtil adds the dot itself, so the dot ends up in the name twice. I could strip the dot inside SaveMediaUtil instead. But the save in PreviewFragment builds its ext the same way and is being switched to the dotless form, so the clean fix is for every caller to pass the bare extension. Here that means substring(index + 1).

The index > 0 guard stays as it is. "clip" and ".mp4" still give an empty suffix, and a null segment still throws into the catch, which reports a failed save. The comment needs updating to say the dot is now left off. A test should save a source like "clip.mp4" and check that the stored name and MIME type come out as a single-dot ".mp4" file with the right type, much like the preview save test does for the MIME type.